The prototype record's fields still have music-player names (lyrics, timestamp, coverUrl, album, artist and so on) even though they hold prototype data. This makes the project list and related screens hard to read and easy to get wrong. The fields should use prototype terms, and what users see should not change.

Right now the project list adapter fills the subtitle from `getLyrics()`. It loads the cached cover from filesDir/<timestamp>_<coverUrl>. The DAO comment says `timestamp` holds server_prototype_id and `coverUrl` holds prototype_icon. So the code works, but a reader has to keep that mapping in mind to follow it. I'm renaming the fields in `MediaInfo` itself instead of adding prototype-named alias getters. Aliases would leave two names for the same value, and the music names would keep spreading. The accessors are final, so `ChannelInfo` and other subclasses pick up the new names without any override work.

Every caller has to move over together: the adapter, `ProjectActivity`, `HomePrototypeDao`, and probably other users I still need to check. The cache path must come out as the same string for the same row, or covers already downloaded would be missed and fetched again. The subtitle also needs to show the same value under its new name. A test should pin both of these. The class is Serializable, so renaming fields changes its serialized form. Any stored instances still need a look.